Several button handlers in this activity, and in a number of other activities, run a one-parameter `WHERE name = ?` statement but pass two values to bind. The bind count does not match the single `?`, so the statement probably throws and the click fails instead of running. Each of these statements should bind exactly the one name it is meant to match, so the delete or query runs without error on every click.

Each affected handler builds a fresh `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and calls `execSQL` on a statement with one placeholder. The bind array holds two strings. SQLite statements bind by position, and I expect Android's bind step to reject more arguments than the statement has placeholders with an exception. The `finally` blocks still close the database and then the helper, so no handle is left open. But the exception then escapes the click listener, probably taking the activity down. This class has three such calls, and the same mismatch recurs in the other activities.

I could instead widen the SQL to `name = ? OR name = ?` so both values are used. Nothing in the statements or the comments says the second name is meant to match, though, and the column comparison is written for one value. So I keep the SQL text, the table names and the close order exactly as they are, and drop the trailing value from each array, keeping the first. The change has to be applied in every file with this pattern, not only here. A test should click each affected control and assert that no exception is thrown. For the DELETE paths, it should also check that a row whose name equals the first value is gone, while a row named after the dropped value remains.